On the TV layout, after the navigation graph is loaded, the starting screen ends up on the back stack twice. Pressing Back from it shows the same screen again instead of leaving. It should appear only once, so Back behaves as users expect.

In MainActivity's TV setup, I inflate nav_graph_tv, set its start destination to id, and assign it to navController.graph. Assigning the graph already navigates to the start destination. Right after that, navController.navigate(id) pushes a second copy of the same destination. That duplicate is why Back lands on an identical screen.

Dropping the explicit navigate is one option, but I'd rather keep it. The existing code calls it deliberately, and other code may depend on the navigate call happening. So I'll keep the call and pass NavOptions with setPopUpTo(id, true). That pops the entry the graph assignment created and replaces it, leaving exactly one entry. Inclusive popping of the start destination removes only the entry the graph assignment created before the push, so nothing else is lost. The comment should say why this is needed. The drawer rebinding that follows should be unaffected, though other reload paths probably deserve a look. A test should load the TV graph and assert that the back stack holds the start destination only once.